OnlineArtistState relies on project-local helpers: EmptyItems for empty lists and Equality.equalsSafe for null-tolerant equality. The rest of the codebase is moving to the standard Kotlin runtime classes for these roles, and this class should follow. Its default empty values and its equals behaviour must stay exactly as they are, so state comparisons and cached states behave the same after the switch.

Right now the defaulting constructor fills candidates with EmptyItems.INSTANCE when bit 2 of the mask is set. It always uses EmptyItems.INSTANCE for songs. The equals method compares artist, candidates, songs, error and profile through Equality.equalsSafe, and the remaining fields with ==. The related files are getting the same treatment. LyricsHit switches from Equality.equalsSafe to Intrinsics.areEqual, and dispatch code moves from Callback, UnitValue and ResultBox to Function1, Unit and Result. So this is a coordinated move to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I add both imports and change only those call sites. Wrapping the old helpers or leaving them in place would keep two vocabularies for the same thing.

The point to check is semantics. Intrinsics.areEqual is null-tolerant and falls back to equals, so it should match equalsSafe on both-null and one-null cases. EmptyList.INSTANCE has to compare equal to any other empty List, otherwise a state built with defaults would stop equalling one built with an explicit empty list. The comment about the twelve fields and hashCode still holds, and hashCode probably needs a look to confirm it doesn't rely on the old helpers. A test should pin down three things: defaulted candidates and songs equal a fresh empty list, null versus null artist, error and profile compare equal, and null versus non-null compares unequal.